The share-earn job test covers the WhatsApp link share and the "more" chooser from the share preview. It does not cover the button that shares the goods' detail images to WhatsApp. That path can break without any test catching it, so the test should check what that button sends.

Today the test taps the WhatsApp button on the preview. It asserts that the text starts with the price, the title and the link, and that a single stream is attached. Then it goes on to share_more_btn and expects ACTION_CHOOSER. The images button, share_whatsapp_images_btn, is never tapped, so its intent shape is untested. I am adding that step between the two existing shares and reusing the same preview and the nextShare helper. That fits the neighbouring test changes, which also fill gaps in existing flows rather than adding new test classes.

The test should pin down the following. The action is ACTION_SEND_MULTIPLE rather than ACTION_SEND. The package is com.whatsapp. EXTRA_STREAM is a parcelable array list holding exactly one entry for this fixture's goods. The text includes the product title "Cotton crew T-shirt". I use contains rather than the exact startsWith prefix, because the images share probably formats its caption differently from the link share.